When one row in the apply-circle list response fails to parse, the rows read before it are already in applyItems, but the adapter is never notified. The list on screen then falls out of step with its data. The rows that parsed should show, even when the response is malformed.

ApplyCircleListCallback loops over the JSON array and adds each parsed item to activity.applyItems. If a row throws, for example on a missing "pic" or "status", control jumps to the catch, which only prints the stack trace. The partly filled list stays, but applyRelativeAdapter is not told. A ListView whose backing list changed without a notify can behave badly on its next layout, and the user never sees the rows that did parse. I'll make the catch call notifyDataSetChanged when applyRelativeAdapter is non-null. The adapter may not exist yet if the failure comes early, so the check is needed.

I'm not rolling back to an empty list on error, because showing the good rows is more useful. The header count update stays on the success path only, so I'll correct the comment to match. The same pattern goes into CircleGroupInfoCallback, and UpCirListCallback gets the notify without the null check. A test should feed a response whose third row lacks a field, then check that the adapter is notified and the first two rows are shown.